Robolectric screen tests become flaky when they run together. A snackbar shown by one test can block snackbars in later tests, so their assertions fail or wait forever. Each test that starts a screen should begin with no snackbar state left over from earlier tests.

Today the shared helper `Screens.start` just builds the activity with `Robolectric.buildActivity(screen, intent).setup().visible().get()`. Material's `SnackbarManager` keeps a static singleton in its `snackbarManager` field. When a test shows a snackbar and ends, the timeout message that would dismiss it is probably dropped along with that test's main-looper messages. The manager still believes a snackbar is showing, so any later snackbar in any later test waits behind it. `ReadingTest` also drops its private copy of `start` and uses the shared helper statically imported, so it gets the same reset.

Material offers no public way to reset the manager. I set the static field to null through reflection, and the next `getInstance()` should then make a fresh one. I do this inside `start` and not in each test's `@Before`, because the screens `ReadingTest` opens go through `start`. If the class or field is ever renamed, I throw an `AssertionError` so the failure is loud. I don't want the reset to be skipped without anyone noticing. A check worth having: two tests in one run that each show a snackbar should both see it appear.